The Gmail picker and the Google Drive picker each carry their own full copy of the Google OAuth sign-in flow. Both build the authorization URL with a PKCE challenge, exchange the returned code for tokens, refresh an expired access token, and generate random state and verifier strings. The copies differ only in scope and field names. Any fix to one, such as error handling or a token endpoint detail, has to be repeated by hand in the other, and they can drift apart. I want one shared implementation that both pickers use, with sign-in and refresh behaving exactly as they do today.

Right now the Gmail view model handles OAuth itself. `refreshAccessToken` posts a `refresh_token` grant to `TOKEN_URL` and sends an empty string when `refreshToken` is null. It throws on a non-successful response, a null body, or an empty `access_token`, and it catches everything, records the exception through `AnalyticsLogger.recordException`, and returns false. On success it writes the new token into a field named `clientId`. That name is unclear for something holding an access token, but I'm keeping it as is. Sign-in builds the auth URI with the `gmail.readonly` scope, client id, redirect URI, state and an S256 `code_challenge`. The code exchange posts an `authorization_code` grant with the verifier and requires both `refresh_token` and `access_token` to be non-empty before it calls `publishSearchResult` on the main dispatcher. The companion object holds `TOKEN_URL`, a `SecureRandom`, the URL-safe no-padding Base64 flags, `randomToken` and `codeChallenge`.

The Drive picker has the same three routines almost line for line, with the `drive.readonly` scope, a literal token URL, and `accessToken` as the target field. That duplication is the whole problem. There is no behavioural bug to fix, only two copies that have to be kept in step.

I'm adding a small `GoogleOAuth` object nested in `GoogleDrivePickerActivity`, and the Gmail side imports it from there. A standalone file would arguably be tidier. Nesting keeps the move small, though, since the Drive picker already owns most of this code and both activities sit in the same package. The object exposes four functions. `refreshAccessToken` takes the client, the client id, the nullable refresh token and a setter lambda, so each caller can write into its own field (`clientId` here, `accessToken` in Drive). `authUri` takes the scope as a parameter and computes the challenge internally. `exchangeCode` returns the refresh and access tokens as a pair, which I destructure as `(refreshToken, accessToken)`. `randomToken` is imported directly, so the existing `randomToken()` calls for state and verifier stay untouched.

The edge cases are about preserving failure semantics. The shared refresh must still swallow exceptions, record them and return false, and it must not call the setter on failure. Callers probably rely on that Boolean to decide whether to retry after `isUnauthorized`. A null refresh token must still become an empty form value rather than a crash. `exchangeCode` must throw, not return empty strings, when either token is missing, so the view model's existing try/catch inside the launch still handles the error path. Pair ordering matters too: if the two values are swapped, sign-in fails only at the first API call.

Cleanup in this file covers the `FormBody` and `SecureRandom` imports, the companion's `TOKEN_URL`, random source, Base64 flags, `randomToken` and `codeChallenge`. `MessageDigest` and `Base64` may still be used elsewhere in the file, so that needs a look before I drop those imports. `API_URL` and the `isUnauthorized` helpers stay. In the Drive picker the same inline code goes away in favour of the shared calls.

Tests should pin down four things. First, `authUri` produces `response_type=code`, the given scope, client id, redirect URI, state and `code_challenge_method=S256`. Second, the challenge equals the SHA-256 of the verifier in URL-safe Base64 with no padding or wrapping. Third, `refreshAccessToken` returns false without invoking the setter on a non-2xx response or an empty token, and true with the setter called otherwise. Fourth, `exchangeCode` throws when either token is absent and returns them in refresh-then-access order.